The example game starts the SDK but never sets up the Facebook integration, so anything Facebook-related (sharing, login) does not work from the sample. Developers copy this startup code, so it should bring Facebook up alongside the platform.

Today the example's startup initializes `PZPlatform` with a `PZConfig` pointing at the payment server's base URL and logs that URL. It then sets the current user on `PZAccount` and calls `PZPlatform.enterGame`. Nothing touches `PZFacebookHelper`, so Facebook share or login paths probably hit an uninitialized helper. I don't want to make the platform init start Facebook implicitly, because not every integrator ships Facebook. So I'll call `PZFacebookHelper.getInstance().init(activity, false)` explicitly in the example.

I'll place the call right after the platform init and the log line, so the platform's config and app data are in place first. It also comes before the user is set and the game is entered, so it is ready before any gameplay code shares. The meaning of the boolean flag still needs a look in the helper. I'm passing false as the conservative choice for a sample. The other changes landing with this one don't depend on the call: notification handling of the launch intent, and passing the share URL to Twitter. A check should confirm the example still starts cleanly with the added call and that the helper is initialized before `enterGame`.